On the unused vouchers list, if the user pulls to refresh and then leaves the screen before the delayed reload fires, the reload still runs against a fragment that is no longer attached. This can crash or misbehave. The refresh should be dropped quietly once the fragment's view or activity is gone.

onRefresh posts a Runnable through a Handler with a 2000 ms delay. When it fires, it calls mSwipeRefreshLayout.setRefreshing(false) and then vouchersUnList(vouchersUnJson()). Nothing checks whether the fragment is still alive at that point. If the user navigates away, the view is probably gone and getActivity() may return null, so touching the layout or starting a request that shows a progress dialog can fail. I'll have the Runnable check getView() and getActivity() first. If either is null, it clears isRefresh so a later pull isn't blocked, then returns. I prefer this to cancelling the callback in onDestroyView because the guard keeps the change inside the Runnable. The same guard goes into the used and expired list fragments.

The getInstance comment also needs fixing. It claims the one instance is shared forever, but the sibling code clears instance in onDestroy, so the shared instance only lasts until that fragment is destroyed. Whether this class resets instance the same way still needs a look. A test should detach the fragment within the delay, then check that no reload starts and isRefresh is false.